The start and end timing logs around the web service call in DownloadAllDataWebService say "web ic_service CALL" where they should say "web service CALL". The same garbling shows up in the upload and mark-as-exported services. Anyone reading or searching the logs for transfer timings trips over it, so the wording should read normally everywhere.

DownloadAllDataWebService logs a "Start TIME of web ic_service CALL" line before the call and an "END TIME of web ic_service CALL - TRANSFER TIME" line after it. Each carries a timestamp from ABSDateUtils.getLocalDateTimeUTC(). The "ic_" prefix makes no sense in running text, and it looks like a blanket rename caught the word "service". The same stray prefix appears in UploadRouteDataWebService, including the constructor parameter ic_showDialog and a comment. MarkRoutesAsExportedWebService's log lines have it too. So I fix all of them together, so that anyone searching logs for "web service CALL" finds every service.

The fix is text only. The tag, the timestamp calls, the transport timeout and the rule that only the response dump gets logged all stay as they are. In the upload service, renaming the showDialog parameter doesn't touch any caller. I also correct a related garble in the RouteDBManager javadoc, "Room" to "DAO". There isn't much to test, though a check for a log message containing "web service CALL" would keep this wording in place. Other files may still have "ic_" prefixes and need a grep.